When a saved properties file already exists, any keys added to the shipped defaults in later releases are never seen. Users who upgrade get missing values for new settings. New default keys should be readable without users having to delete their saved file.

Right now init() does the following for each name in NAMES. If the user's file does not exist, it copies the bundled resource into place. Then it loads only that file into a plain Properties. Once the file exists, the bundled resource is never read again. So a key added to the shipped defaults after the file was written is simply absent. I could merge the missing keys into the saved file on every start, but that rewrites user files. Backing the loaded Properties with a defaults Properties loaded from the resource avoids that. Lookups through getProperty fall through to the shipped value, and the user's file stays untouched.

Because the resource is now loaded on every run, the first-run copy can write the defaults object with store instead of opening the stream a second time. The file's formatting and comments change, but the content is equivalent. A null resource would fail in defaults.load. That is probably caught as it was before, but it is worth checking. A test should save a file lacking a key, then confirm that init still exposes the shipped value for that key. It should also confirm that saved values still override the defaults.